Inside the ScreenComposables object, the settings icon in the top bar is reached through an import alias, Singletons, which points back at ScreenComposables itself. That indirection is confusing to anyone reading the screen code. The settings icon should be referenced under its own name, with its behaviour unchanged.

The file imports app.compose.field.ScreenComposables under the alias Singletons. The top bar's settings IconButton then calls Singletons.settingsIcon(currentComposer, 0) from inside object ScreenComposables. The alias resolves to the same object that is doing the calling. The name suggests some separate holder of singletons, which it is not, and that makes the call site harder to follow.

I'll drop the alias and import ScreenComposables plainly. The call becomes ScreenComposables.settingsIcon(currentComposer, 0), which keeps the explicit qualifier and the same arguments. The import may now be redundant, because the call happens inside the object itself. I'm leaving it in rather than also changing how settingsIcon resolves. Passing currentComposer and 0 directly is an unusual form, and I'm not touching it here.

Only this file is changing. Any remaining uses of Singletons elsewhere in this file still need a look, since they would no longer compile without the alias. A compile plus a quick check that the settings icon still renders and still fires onSettings covers this.